The safety items list still builds its single-line title cell with the old app.textinput TextLinePolicy. That class is being dropped in favour of the shared modulecell one. The adapter has to move over so it keeps compiling, and titles must still show on one line.

Right now SafetyItemsAdapter imports TextLinePolicy from app.textinput. It builds the mainBlock TextCellView with TextLinePolicy(mainLinesAmount = 1), so each safety item title is capped at one line. The other adapters that use TextCellView are moving to the TextLinePolicy in ua.com.renritra.uicomponents.views.modulecell.common. That class names its parameter maxLines, so the old named argument won't resolve. I could just swap the import and pass 1 positionally, the way TextListAdapter does. Keeping the named maxLines = 1 reads clearer, though, and it matches SupportMessengerAdapter, which had its own parameter name before (maxSingleTextLines).

The behaviour should not change: still one line for the main text, same TextCellView. I should check that maxLines in the new policy means the same thing that mainLinesAmount did. I should also check that no other parameters of the old policy were being used here. A useful test inflates a safety item with a long title and checks that its main text view limits it to a single line.